The teardown in MyFragment's onDestroyView is more defensive than the lifecycle needs. The comment explaining the application-wide activity callback is also split awkwardly across lines. I want this tidied so the registration and unregistration pairing reads plainly, with no change in behaviour.

Every onCreateView builds a new Application.ActivityLifecycleCallbacks, stores it in lifecycleCallbacks and registers it with the application. onDestroyView currently checks that field for null, unregisters it, then clears it. Since onDestroyView runs after onCreateView for the same view, the field should already be set whenever teardown happens, so the guard and the reset look like leftover caution. If a null ever reached unregisterActivityLifecycleCallbacks, the framework would probably just find nothing to remove, but that is worth a quick check. Leaving the stale reference in place should be harmless, because the next onCreateView overwrites it before registering again.

I'll reduce the teardown to a single unregister call before super.onDestroyView(). I'll also merge the comment's second sentence onto one line, saying the callback pushes the current factory into MyFocusActivity when that activity resumes. A test should rotate or recreate the view several times, then confirm that MyFocusActivity receives the factory only once on resume, which shows that no duplicate callbacks build up.